When a cycle uses an affirmation whose id the identity resolver cannot map, null lands in the set of used ids. Any iVoice take whose id also resolves to null is then wrongly dropped from the candidates. Only takes whose affirmation is actually used should be excluded.

In PlacementBuilder, labUsedIds is built from the cycle's used affirmation ids, such as those of the response and reflection segments. For each id it adds both the raw id and identityResolver(id) into a set. When the resolver returns null, null goes into the set, and the comment even says so. The filter that builds candidates then checks each take's raw and resolved id against that set. So every take whose id resolves to null counts as "used" and is excluded, even though it shares no affirmation with the cycle. With unknown or unmapped ids this can silently shrink the pool of takes, possibly to nothing.

The fix is to keep nulls out of the set by using listOfNotNull instead of listOf. I keep the raw id always, so an unresolved used id still excludes takes that carry that exact raw id. I could instead guard in the filter, but it is simpler to keep nulls from entering the set. The comment needs updating to match. A test should pin two things. First, a used id that resolves to null must not exclude an unrelated take that also resolves to null. Second, a take with the same raw id must still be excluded.